Streaming retrievals leak pooled HTTP connections. When NGAS answers with a redirect or an error status, the connection is never returned to the pool. After a few such responses, later retrievals from that node stall or fail. Redirects and errors must leave the pool intact.

Today NgasStreamResponseHandler reads the status line. On a 303 SEE_OTHER it takes the location header, strips the quotes and throws NgasRedirectResponseException. On any other status besides 200 it throws ClientProtocolException. In both cases it throws without touching the response entity. The connection manager probably only releases a connection once the entity has been fully read or closed, so each redirect or 404 holds on to its connection. The pool holds two per node, so it is drained quickly.

I'll call EntityUtils.consume on the entity just before each throw. That drains the body and hands the connection back. It also handles a null entity, so responses with no body are fine. I'm not closing the response or aborting the request here, because consuming keeps the connection reusable.

The test should loop past the pool limit. Each pass does a redirected retrieval of a file held on a second node, then an unknown id. It should check that the 404 still comes through in the ArchiveException message.